Park photos are loaded from image hosts that are hardcoded in several views, and those hosts differ from view to view. Lot images should come from the same server address the app is configured to use. Then switching servers or environments needs no hunting through view code.

In ParkOrderItemView, the code reads the "map_photo" array from lotInfo. It takes only the first entry and appends it to a fixed base string before handing the result to ImageLoader.load. ParkPhotoView and ParkTitleView also build their URLs by appending to a base string, each with its own hardcoded host prefix. So the image host cannot follow the configured server, and the three views don't even agree with each other. Rather than add another per-view constant, I'll prefix with AppConfig.baseUrl everywhere, which ties all three to a single setting.

The null check on the array and the use of index 0 stay as they are. One thing to check is how AppConfig.baseUrl ends. If it lacks a trailing slash, the concatenation breaks the path, because the old prefixes all ended in one. A test should pin down that the loaded URL equals AppConfig.baseUrl followed by the first photo name.